Refuel items coming from Firestore listeners are not built the same way as the other synced records. The Firestore DAOs hand over document changes, but the refuel factory still expects a plain document snapshot. Refuel entries should parse from that same input so sync works consistently.

Right now `RefuelItemVO.from` takes a `DocumentSnapshot` and builds a `FirestoreDocumentParser` from `getData()`, which is the raw map. Across the Firestore layer, the DAO hooks are being switched to take a `DocumentChange`; `getRemoteVOFromDocument` and `manageRemoteUpdate` in the settings DAO already do. Notes, bills, trips, reminders, service records and cars are moving to the same `from(DocumentChange)` form and call `getDocument()`. The refuel factory has to follow, or the refuel DAO ends up with a type mismatch.

I could have each DAO unwrap the change and keep the snapshot signature here. Matching the sibling VOs is cleaner, so I'll accept `DocumentChange` and pass `getDocument()` straight to the parser. That means I still need to check that the `FirestoreDocumentParser` constructor takes a document and not a map. A change of type REMOVED still carries its document, so parsing shouldn't break there. A test should feed a mocked `DocumentChange` whose document holds refuel fields and check that the values come out right, including for a removed change.